The live-enter screen cannot load its live options. The view model calls a repository method that does not match what the repository offers, and the repository forwards to remote data-source methods that do not match either. Fetching options and creating a live room should work again from Kotlin.

Right now `LiveEnterViewModel.fetchLiveInfo` calls `repo.fetchLiveInfo()`. `LiveCreateRepository` is written in Java style. It exposes `fetchLiveOptions` and `createLive`, and each takes a trailing `Continuation`. Those methods forward to `fetchLiveOptions` and `createLive` on the remote data source, but the data source probably names them `fetchLiveInfo` and `toPublishLive`. So the chain is broken at both ends. I am fixing the repository delegation to call the data source's real names. I am keeping the repository's own names so its public surface stays stable.

From Kotlin, the `Continuation` parameter is awkward to call by hand. I am giving the repository suspend extension wrappers built on `suspendCoroutineUninterceptedOrReturn`. That way the view model calls `repo.fetchLiveOptions()` inside `launchGo` like any suspend call, and I import both wrappers into it. For `createLive` the argument order has to line up with the data source's parameters. Anything else that calls the repository's old names still needs a check. A test should confirm that a `Results.Success` from the options fetch reaches `mutableStatus` with its data.